Several UI tests step the app's clock past the screens' repeated-tap guards on their own, each with its own duration (one second in some, three in others). Guards range from one to three seconds, so the tests are brittle. Waiting past a guard should happen one consistent way from the shared test driver.

In PhotoUploadTest, after the upload taps btn_right, the test idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before tapping btn_right again. PurchaseTest does the same thing. AlbumSettingsTest has its own later() helper that idles for three seconds, and AlbumManagerTest keeps a private aMomentLater. The screens' SystemClock guards, which Robolectric drives, span one to three seconds. So a one-second idle only works while the guard is no longer than that. I'm moving this into AppDriver.passClickGuard(), which idles the main looper for four seconds so it clears every SystemClock guard, and pointing each caller at it. I'm not copying the local helpers into each test.

Once the call moves, this file no longer uses Looper or Duration, so both imports go. The shadowOf static import is outside these lines and needs a check before I remove it. Idling longer also runs any delayed main-looper work that comes due in that window. The await on listed("ry_all_pic") == 0 should still pass, and I should confirm that the second btn_right tap still registers.